Java callers of FileLogger can log JSON only through the default Gson, with no snake_case option. Multipart request parts cannot be logged readably as name/value pairs. The default Gson setup is also unclear about whether null fields are written. Request logs should be complete and readable.

FileLogger exposes logJson as a @JvmStatic wrapper around the String extension, so Java code can call it. There is a snakeCaseGson, and probably a tag.logJsonSnakeCase extension, but no static entry point for it. I add that wrapper in the same style rather than making Java callers reach the extension through its generated class. The default Gson builder calls a method named e(), which is unclear. I use serializeNulls() so that absent values appear as null in the logged JSON instead of being dropped. Other callers of defaultGson will see those extra null keys too, so I should check them.

For multipart bodies, I add a wrapper that takes a list of name/value pairs. It logs them through tag.log as "name=value" joined with joinToString's default ", ". Reflection-based JSON would be the wrong tool for this. An empty list logs an empty message. Values are not escaped, so a comma inside a value reads ambiguously. Tests should pin the exact "a=1, b=2" text, null fields showing up in default JSON, and snake_case keys from the new wrapper.